The portfolio screen keeps the year open prices in a field called latestPrices. The name suggests current quotes, but the field only ever holds the prior year's closing prices from the year open fetch. Anyone reading the download check or the code that fills each holding's yearOpenPrice has to work out that these are not live prices. Please rename things so the names say what the data is. Also drop the small one-use temporaries around the repository that add nothing. Behaviour, display and data handling must stay exactly the same.

In PortfolioFragment the public field latestPrices is set from portfolioManager.getYearOpenPrice() in two places: during setup, and in the result receiver when statusType is 200. It is read in two places: the check of whether the stored year belongs to currentYear - 1, and the loop that sets holding.yearOpenPrice for each FundInfo in accountBalance.holdings. So its contents are always the year open snapshot and never the latest quotes. The name is simply wrong, and the date shown in updateDate, latestPriceHistoryDate, makes the confusion worse.

I'll rename the field to yearOpenPrices and update every use. I won't change what it holds or how it loads. The null guard around the holdings loop stays, because the prices arrive asynchronously and may be missing on first launch. The year check against currentYear - 1 and the Dec 29 to Jan 5 window stay as they are. The field is public, so other classes might touch it. I still need to search the project for any outside reference before renaming. If one exists, it has to be renamed too, or the build breaks.

Near the daily change section I'll replace the local FundRepository instance with a direct call to FundRepository.getInstance().isPercentChangeFormat(). The same cleanup belongs in other files. In ResetDataDialogListener, the repository local named ctx reads like a Context, so I'll rename it to repository. In SettingsFragment the unused lock local copied from FundRepository.lock can go. In TransactionExpandableAdapter, sharesScale also drives the date format, so shortFormat fits better, and the one-letter w becomes weightModel. These are pure renames. I must keep the exact sequence of deleteFile and removePref calls, the AppVersion value 57, and the column weights 12, 12, 8 and 12 adjusted by reserveColumns.

No logic changes, so no new behaviour needs a test. The existing checks should still hold. With a stored year open price in hand, each holding gets the price for its tickerSymbol. With none, yearOpenPrice is left alone. A stored year other than currentYear - 1 still starts the download. A reset still clears the same files and preferences.